The result callbacks on our HTTP task classes are called onSuccess2 and onFailure2, with a doFailure2 helper alongside. The "2" suffix says nothing about their purpose and is confusing next to the presenter-facing onSuccess/onFailure. These callbacks should get descriptive names, used consistently across every callback class and presenter, without changing behaviour.

Today LfCallback routes an HttpResult to onSuccess2 or onFailure2. ApiTask forwards these to its delegate or to super, and its onException turns exceptions into failure results through doFailure2. ResponseSubscriber overrides both. Its onFailure2 tries onFailure, then onError, then super, and its onSuccess2 calls super before the presenter-facing onSuccess. The numbered names collide in meaning with those onSuccess/onFailure callbacks, so readers cannot tell which layer they are in. I'll rename them to onSuccessResult and onFailureResult, since they take the HttpResult, and drop the suffix from doFailure2.

This is a pure rename, so the short-circuit order in ResponseSubscriber and the super-first success call have to stay as they are. The risk is an override that keeps the old name. It would quietly stop overriding and never fire. So every override has to be renamed in the same pass: ErrorHandlingTask, the presenters' anonymous subclasses, and any other subclasses. Every @Override there should also be checked so the compiler flags leftovers. The existing handling tests should pass unchanged. A test worth keeping asserts that a failing result reaches onFailure before onError.